The icon set download code has several problems. Two requests for the same icon set that arrive at almost the same moment can both start a download, because the "already downloading" entry is only recorded once the download is subscribed. The HTTP response body is never closed after copying it to the zip file. A failed download cleans up a directory other than the one the set is actually extracted into. Every download and icon lookup also leaves its subscription in the shared disposable container after it finishes, so the container keeps growing. All four should be fixed.

Right now startIconSetDownloadWithNotify builds the download observable and records the running download in currentDownloadsHash from doOnSubscribe. The field's comment promises that a second request for the same set is dropped, but nothing checks and reserves the key in a single step. Two callers on different threads can both find the key missing and both subscribe. I want the reservation to be atomic, so I'll call putIfAbsent with a placeholder Disposable.empty() and return early if an entry already exists. doOnSubscribe then overwrites the placeholder with the real disposable, and both terminal handlers still remove the key. The field comment should say the entry lives from the start of a download, not from subscription.

The copy step wraps only the sink in use. The ResponseBody passed in is read through it.source() but never closed, which probably holds the underlying connection until it is collected. I'll put the body in its own use block around the sink's use block, so both close even when writeAll throws. The existing IOException handler, which deletes the partial zip, still catches that error.

In the error branch the cleanup deletes "${appCacheDir.absolutePath}/$iconSetIdentifier". The rest of the class resolves the set's location through buildIconSetTargetDirectoryPath. Any difference between the two leaves half-extracted files in the real target and may delete something unrelated. Using the same builder in both places removes the mismatch.

Both startIconSetDownloadWithNotify and getUriForIconWithRemoteFetch wrap their subscription in compositeDisposable.add. Nothing removes the disposable when the stream ends, so every request adds another dead entry. I'll switch to the subscribe overload that takes the container as its last argument. It registers the observer and removes it when the stream terminates, so the container holds only live work, and disposing it in onUserSignOut or elsewhere still cancels in-flight requests. The two call sites need their wrapping parentheses removed. Otherwise the handlers stay the same, and getUriForIconWithRemoteFetch keeps only logging errors, since it already sent the Failed event.

Tests should pin down several things. Two concurrent calls for the same identifier must produce exactly one network request. A normal completion and a failure must each clear the identifier from currentDownloadsHash so a later retry can go ahead. The response body must be closed after both a good copy and a failed one. A failed download must delete the directory that buildIconSetTargetDirectoryPath returns. After a request completes, compositeDisposable's size should return to where it was before. One case still needs a look: if the stream is disposed before onSuccess or onError runs, neither handler removes the key, so the placeholder or real entry may stay behind.